The dependency factories, including the one providing LocalDatabase, are written against unclear types and helpers (vr.a_2, sr.a_2, b_2.a) rather than the Koin scope API. They are also private, so module wiring cannot reference them. They should read and resolve as plain Koin factories.

Today LocalDbModelFactory is a private object implementing Function2 over vr.a_2 and sr.a_2. It builds LocalDatabase with appDatabase taken from b_2.a(scope). Its comment says this value does not come from a class-based lookup on the scope. None of these names explain what they are, and the file imports kotlin.jvm.functions.Function2 even though Kotlin's built-in Function2 is already available. I want the parameters typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the argument taken from scope.androidContext(). That keeps the comment's meaning: the value comes from the Android context registered on the Koin app, not from scope.get with a Context class, so I do not switch to a get lookup. The object also becomes internal so module declarations elsewhere in the module can use it.

DiaryModelFactory follows the same pattern and needs the same treatment. SpeechToTextFactory moves to androidApplication(). The DAO factories switch from scope.f to scope.get, and PrintDiaryEntriesFactory uses named for its qualifier. I still need to check that LocalDatabase's appDatabase parameter accepts a Context. A test should resolve LocalDatabase from a Koin graph started with androidContext and confirm it is built with that context. It should also check that a graph without androidContext fails clearly rather than silently.